The hand-written serializers for Card and the other models (ContentDetail, Episode, PlayItem and others) do not write through kotlinx.serialization's own encoder interface. They pass every element through a helper wrapper with unclear short method names. Its default check takes only the descriptor, never the element index, so a format cannot decide per property whether to write a default. I want these serializers to call the standard composite encoder directly, so that default handling, element order and ending the structure follow the library's documented contract and the code is readable.

Today `serialize` in Card's serializer wraps the result of `encoder.beginStructure(descriptor)` in a new `n_2`. It then writes everything through that wrapper: `v` for string elements, `t` for nullable elements with a serializer, `s` for ints and `w` to finish. The optional properties are guarded by `output.x(descriptor) || <value differs from default>`. It is unclear what `n_2` does inside, or which element `x` asks about. Its signature takes no index, so one answer is reused for all thirteen guarded properties. That is the core problem. `CompositeEncoder.shouldEncodeElementDefault` is defined per element, and a format or an `@EncodeDefault` annotation can answer differently for different indices. Routing through a wrapper that drops the index can therefore write or skip the wrong properties.

The fix is to drop the wrapper. I will keep the `CompositeEncoder` from `beginStructure` and call the standard methods on it: `encodeStringElement`, `encodeNullableSerializableElement`, `encodeIntElement`, `shouldEncodeElementDefault(descriptor, index)` and `endStructure`. I could have fixed `n_2` by giving `x` an index parameter. But then a private layer would still have to be trusted to forward each call faithfully. The library interface is already what every generated serializer targets, so using it directly removes a whole class of doubt. It also makes the code match the comments that describe it.

The translation needs care at a few points. `s` takes the index first and the descriptor last, as in `s(14, card.progress, descriptor)`. `encodeIntElement` takes descriptor, index, value, so progress (14) and percent (15) must not have their arguments swapped. Each guard must pass the same index as the write it protects: kind 1, type 4, image through description 5 to 13, accessType 9, progress 14, percent 15. The default comparisons stay exactly as they are. Kind is compared against "content", type against "movie" and accessType against "free". The nullable fields compare against null, and progress and percent are skipped at 0. id, title and slug (indices 0, 2, 3) stay unconditional, because the constructor requires them. The structure must still be closed with `endStructure(descriptor)`, or stream formats will leave the object open.

The same rewrite applies to ContentDetail, Episode and PlayItem, and to the other serializers that import `s4.n_2`. In those files the indices are fixed by their own descriptors, so I will map each one from that file's descriptor rather than copying Card's numbering. Episode's `number` is a plain int and becomes `encodeIntElement(descriptor, 1, obj.number)`. Its subtitles guard against `EmptyList.INSTANCE` keeps its comparison and only gains the index.

Once every caller is converted, `n_2` may have no users left. I still need to search the project before deleting it. Any other reference keeps it alive, and removing it early would break the build. The unrelated imports such as `l.T_2` stay as they are.

For tests, the first case is a Card holding only constructor defaults. Under default Json settings it should produce just id, title and slug, and with `encodeDefaults = true` it should produce all sixteen properties. A Card with non-default kind, type, accessType, non-null optionals and non-zero progress and percent should write every one of them. Each case should decode back to an equal Card. A test format that answers `shouldEncodeElementDefault` differently per index would prove that each property's decision now depends on its own index. Finally, comparing against the output of a plugin-generated serializer for an equivalent class would confirm the order and arguments of the int elements.